The pull-to-refresh code for the list and grid views carries needless duplication. Each view keeps its own copy of the refresh listener and wraps it in a small adapter object before handing it to the shared refresh header. The two views also declare separate listener interfaces for what is the same callback. Inside the header, the method that switches between idle, pulling, ready-to-release and refreshing repeats the same visibility, arrow and text settings in every branch. I want this simplified so that there is one refresh callback path and one clear state-to-appearance mapping. The behaviour users see must not change.

Right now PullRefreshHeader holds a Runnable called refreshAction and runs it when the user lets go in the RELEASE_TO_REFRESH state. MyListView and MyGridView each keep a private refreshListener field. Each installs an anonymous Runnable that null-checks that field and calls onRefresh. So the listener is stored twice and goes through two null checks, and the Runnable only exists to bridge the view's listener type into the header.

I'll have the header store a MyListView.OnRefreshListener directly and call onRefresh itself, keeping its own null check. Both views then just forward setonRefreshListener to the header and drop their fields. MyGridView has its own OnRefreshListener interface with an identical method. I'll make it extend MyListView.OnRefreshListener and keep it, so existing callers that implement MyGridView.OnRefreshListener still compile and can be passed straight through. I could remove the grid's interface instead, but that would break those callers. With the Runnable gone, MyGridView's init helper shrinks to a single line, so I'll put that line in both constructors.

In changeState, the four switch cases differ in only a few things. Padding changes only for DONE (collapse to -headHeight) and REFRESHING (expand to 0). The progress bar shows only while refreshing, and the arrow shows otherwise. The arrow is rotated 180 only for RELEASE_TO_REFRESH. The text is "正在刷新...", "松开刷新" or "下拉刷新". I'll keep the padding in an if/else-if. The rest I'll set from conditionals on state. One edge case needs care. In REFRESHING the old code hid the arrow without resetting its rotation. Now it will set the rotation to 0, but the arrow is invisible at that point, so nothing on screen changes. PULL_TO_REFRESH still leaves the padding alone, as before.

Callers of setonRefreshListener on both views should still compile. That's worth checking across the project, along with any remaining uses of setRefreshAction. A test should pull the header past the threshold and release. It should then confirm that onRefresh fires exactly once and that the header is in the refreshing look: progress bar visible, arrow gone, text "正在刷新...". It should also check that releasing before the threshold collapses the header without calling the listener. Finally, with no listener set, a release should not crash.